Several accessor names mislead readers. The sprite and frame-set accessor called "frame count" actually returns the length of one animation pass in milliseconds. The slot accessor with the same name returns the current sprite's vertical offset. The caption popup draws through a config field whose name does not say it is a font. Callers should read correctly, with no change in behaviour.

In ItemSelector, starOffDuration and starOnDuration are filled from getFrameCount(), and Frames documents that value as "the duration of one pass, in ms". Sprite.setPosition and the draw loop also treat it as a time: they take a modulo by it and multiply it by loopCount. Separately, the bonus carrier's bottom edge adds pieces[0].getFrameCount() to a screen y. On Slot, that method just returns currentSprite.getOffsetY(), a pixel offset, so the same name means two unrelated things. I'll rename the Frames and Sprite methods to a duration name and the Slot one to an offset name. I won't keep the old names as aliases, because leaving them around invites the same confusion again.

Every caller has to move together. That means ItemSelector, Slot.update's overlay check and its comment, GameMenu.restartAnimations, ParticleSystem's life and age mapping, and RenderTest. The returned values are unchanged, so behaviour should be identical. The caption draw switches from Config.frameView to Config.highlightFont. That is probably the same font object under a clearer name, but I still need to check that the field is renamed in Config and that no other reference is left. The existing test asserting a 700 ms floor duration should keep passing under the new name.